On the password screen, a password made only of spaces gets through the empty check. When the password request fails, nothing tells the user why, so the screen just stays put. The app should reject blank input and show the failure reason from the request.

In the handler for btnfindPasswordCoderNext, the password is read from edtInputPassword as-is and checked with TextUtils.isEmpty. That means input made only of spaces passes the check and the request goes out. The onFailure callback has an empty body, and its comment admits that nothing is shown on failure. The user gets no feedback and cannot tell a server rejection from a hang. I'll trim the text before the empty check. The same trimmed value is then what goes into the request, which is probably what's wanted anyway. I'll also show the cause in onFailure with CommonTools.showShortToast. That's the helper this handler already uses for the empty-password toast, so it keeps things consistent, and it needs PasswordActivity.this because the callback is an anonymous class.

One edge case: cause could be null or empty. Whether showShortToast handles that still needs a look. A test should confirm that whitespace-only input triggers the empty-password toast, and that a failed request toasts the given cause while leaving the activity open.